The subscription tab fragment no longer lines up with the libraries and shared APIs the rest of the app now uses. It still calls single-letter methods on the refresh layout, recycler view and binding. It imports the old smartrefresh listener package, goes through an unclear router entry point, and uses tracking and request calls (asyncCommit, enqueue, putParams) that the other screens have already dropped. The fragment should build against the current refresh library, data-binding, router, tracking and request APIs. Pull-to-refresh, paging, the settings navigation, the dialogs and the statistics events must behave as they do today.

Today SubscribeFragment drives its SmartRefreshLayout through unclear short names. It uses e(true) and c(true) to turn on refresh and load-more, and two a(...) overloads cast to listener types from the com.scwang.smartrefresh.layout.d package. It uses g() and f() to ask whether a refresh or a load-more is running, and c(), d() and f(boolean) to finish load-more, finish refresh and set the no-more-data state. The binding is inflated through g_2.a and its root comes from h(). The recycler view gets its exposure listener through a(...). Settings navigation starts from c.a.a.a.b.a_2.b().a(path). None of this matches the APIs the neighbouring fragments are moving to, so this file has to move with them or it stops compiling.

The need comes from the shared move to the com.scwang.smart.refresh.layout packages, the renamed tracking and request calls, and ARouter being used directly. The other screens in the same move already call setEnableLoadMore, isRefreshing, isLoading, finishLoadMore, finishRefresh, send(), putParam and observe(this, callback). I am mapping each call in this fragment onto its descriptive counterpart. So e/c(true) become setEnableRefresh and setEnableLoadMore, g() becomes isRefreshing, f() becomes isLoading, c() becomes finishLoadMore, d() becomes finishRefresh, and f(boolean) becomes setNoMoreData. The recycler view call becomes addOnScrollListener, inflation becomes DataBindingUtil.inflate, and the root comes from getRoot(). Navigation becomes ARouter.getInstance().build(path) with the same withInt("key_type", 2), withString("key_source", "subscribe_page") and navigation(getContext()).

I could keep a thin adapter that maps the old short names onto the new layout, but that keeps the unclear names alive and differs from how the other fragments are being handled. I am changing the call sites directly instead. I am keeping the lambda casts to OnRefreshListener and OnLoadMoreListener. The setters now have distinct names, so the casts are probably not needed to pick an overload, but they are harmless and make the listener type plain. The loading view follows the same idea: hideLoading checks isLoading() and calls showContent() instead of isShowing() and hide().

The paging logic must not shift. loadMore still advances pageIndex only when the layout is not refreshing. Otherwise it finishes a pending load-more if one is running. In the response handler, isLoading() still decides append versus replace and is passed negated to getDataList. A load-more result ends with finishLoadMore and sets no-more-data when the page is null or empty. A refresh ends with finishRefresh, clears no-more-data and hides the loading view. The error path still only finishes the refresh. Both list fetches, getSubscribeList(pageIndex, 6) and checkSubscribe with SubscribeFlagCallback, move from enqueue to observe with the same callbacks. So does the title-bar check with SubscribeCheckCallback.

Tracking keeps its event ids and parameters and only switches to send() and putParam. That covers the settings event, the title-bar event, the notification-off event with current_page, and the page duration commit in onDestroy. For the full-group dialog, builder.show() replaces create(). Since show() probably already displays the dialog, the dialog.show() call that follows it likely becomes redundant and needs a look. I also want to check that the dialog stored in the field is still the one onDestroy dismisses.

A test should pin down the refresh and paging behaviour. A pull resets to the first page, finishes the refresh and clears no-more-data. A load-more with an empty page finishes load-more and sets no-more-data. A load-more while refreshing does not advance pageIndex. The settings tap should navigate to /bizauctioncar/subscriber/settings with key_type 2 and key_source subscribe_page, and each statistics event should be sent once with its id and parameters.